The profile tests stop too early. After saving a new name, the test only checks the copy kept in memory for this session. It never checks that the server kept the name, so a save that is lost by the next login would still pass. Changing the gender on the base info screen has no test at all. I want tests that show the name and the gender on that screen, change them, sign out the way a user does, sign in again, and find the new values. Each test should then put the account back so the other tests still see the seeded profile.

The name test in ProfileTest opens MyBaseMessageChangeAct and types "李明明". It clicks ll_save and waits for the screen to finish. Then it asserts that UserSession.getLoginDto() holds the new name. That only proves the local session object was updated. A new login replaces that object with whatever the server returns, so a server that drops the change would not fail this test. The test then resets the name with a direct Me2.get call to the m=21 handler. The value it sends back probably does not match what StartTest now expects: StartTest asserts that the name after login is "张三". So the reset has to send that nickname, or the next test run starts from the wrong name.

To prove the value persists, I sign out and sign in again. I could just clear UserSession by hand, but that skips whatever the app really does on sign-out. So signInAgain takes the path the settings screen takes. It calls MySetAct.showExitDialog on a plain Robolectric Activity, gets the dialog through AlertDialogs.getDialog, clicks alert_postive inside it, and then calls login(Me2.USER, Me2.PASS). I still need to check that showExitDialog can be called from a test with any Activity and does not depend on MySetAct state. After the new login, a fresh MyBaseMessageAct should show "李明明" in tv_name2. The reset then uses the token from that new activity, because the old token may not hold after a re-login.

The gender test follows the same pattern. Tapping rl_gender opens a popup window, not a dialog. pickGender gets it through the application shadow's getLatestPopupWindow and clicks ll_girl or ll_boy in its content view. The save is asynchronous, so the helper waits until the latest toast reads "保存成功" before going on. Otherwise a sign-out could race the request. The test asserts "男" first, which pins the seeded state. It picks 女, signs in again, and expects tv_gender2 to read "女". Then it picks ll_boy, so later tests and runs see 男 again. The restore goes through the UI as well. Its wait on the success toast shows that the reset itself reached the server.

The test order matters for cleanup. If an assertion fails before the restore step, the account stays changed, and the next run's "男" check or StartTest's name check will fail in turn. That is acceptable: it surfaces as a visible failure rather than hiding one. I should not move the restore ahead of the assertions, because then the check would no longer prove that the change survived a login.

What the tests must pin down: the displayed name and gender after a full sign-out and sign-in match what was saved, not just the in-memory session. The success toast must appear for every gender change. The class comment gets updated to say it now covers the name and the gender.